Pausing an animated view and then resuming it can jump to the wrong frame if the wall clock changes while it is paused. Separately, a target level set while playing in reverse stops one frame off. Resume should continue exactly where playback stopped, and reverse targets should land on the requested frame.

The pause bookkeeping in AnimatedView records pauseStartMillis from System.currentTimeMillis(). On resume it shifts elapsedMillis, which holds the start time, forward by the span spent paused. Wall-clock time can move at any moment through user changes or network sync, so that span can come out wrong or even negative, and the frame shown after resume drifts. The fix is to take both stamps from SystemClock.uptimeMillis(), which only moves forward. Whatever code computes elapsedMillis and frames from it probably has to read the same clock, and that still needs a check. AudioController makes the same switch.

For reverse playback, targetLevelTemp is computed as frameCount - targetLevel. Levels run from 0 to frameCount - 1, so the mirrored index has to be frameCount - targetLevel - 1. A test should pause on a reverse target at both the first and last frame, and check the frame held after a pause and resume.